Deleting an account from Settings removes the Firebase Auth user but leaves the user's stored record in the Firestore UserData collection, so personal data such as the mail address outlives the account. When a user chooses to delete their data, that stored record should go away along with the account.

In SignInDialog, initiateUserDeletion fetches the current FirebaseUser and calls user.delete(), then reports the outcome from the completion listener. Nothing there touches Firestore, so the UserData document for that user stays behind. The dialog probably already has, or can easily have, an initiateDataDeletion helper that removes the user's Firestore data. I want to call it with the user before user.delete() runs. Once the auth account is gone, Firestore rules keyed on the signed-in uid would probably reject the delete, and the uid is easier to read while the user object is still live. The whole thing stays inside the existing null check, so a missing current user still does nothing.

The existing test deleteUserDataReauthenticatesAndDeletesTheAccount should prove the data is gone too. Before tapping delete_user_data, I'll seed UserData/google-42 with a mailId of ada@mail.example. After the reauthentication and the "Account successfully deleted" toast, I'll assert that the current user is null and that the document no longer exists. The test needs DocumentReference and Collections imports. The document id assumes the test's Google user maps to "google-42", which still needs checking against how the helper builds the id.